The message-type enum's accessor for the integer code is named `a()`. Every call site that sets or compares a message's type reads as opaque, which makes the chat, like, mic and mute-permission handling hard to follow. The accessor should have a self-describing name, with behaviour unchanged.

Right now `AlivcMsgType` carries an int per constant, for example `ALIVC_MESSAGE_TYPE_CHAT(1)` and `ALIVC_MESSAGE_TYPE_LIKE(2)`. The only way to read that int is `a()`, which just returns `type`. In this view, the chat-message path and the `post(type, uid)` helper both call `a()` to stamp the message before it goes out over EventBus. Nothing at those call sites says it is the message-type code. I'm renaming the accessor to `getMsgType()`, keeping the same return value. The other one-letter methods on `AlivcLiveMessageInfo` itself, such as `c()` and `d()`, are a separate question, and I'm not touching them here.

Because this is a rename of a public method, every caller has to move together or the build breaks. That includes QuizChatListView, LiveRoomPushActivity, QuizFragment and the chat list adapter. The javadoc on the enum and the `{@link}` on `c()` need updating too. A quick test should check that each constant's `getMsgType()` still returns its declared int, for instance CHAT returning 1. It should also check that a message built here still passes the chat-type filter in the list view.